The helper that tells whether a LazyListState has scrolled is called as a free function taking the state as an argument. That reads awkwardly at every call site. It should read naturally as a query on the list state itself, with unchanged behaviour, so that scroll-to-top checks stay concise across view models.

In DiscoverPageViewModel, both the reset path (after setting uiState to a fresh DiscoverPageState) and handleNavigation take the nullable listState. If the list has moved, they launch a coroutine in viewModelScope that calls scrollToItem(0, 0) and swallow any exception. The check is currently a top-level function, hasLazyListScrolled(it). I want it to be an extension on LazyListState, so each call becomes it.hasLazyListScrolled(). This is purely a readability change, and the logic inside the helper should stay as it is.

The helper's definition lives in another file, so it has to be turned into an extension there. Every other caller in the project then needs updating, or the build breaks. I'll probably search for the old call form. I could keep the old function as a thin wrapper, but having two spellings of the same check adds nothing. A test can pin down that the extension returns false for a state at index 0 with offset 0 and true once either value is non-zero.